The model classes reach the Kotlin null-safe equality helper through several different local wrappers with varied names and packages (`intrinsics`, `bc`, `runtime`, `util`). Equality checks should go through one consistent source, the standard Kotlin runtime `Intrinsics`, so these classes read and behave uniformly.

In GamificationFaqAction, equals compares label and anchor through `KotlinIntrinsics.areEqual` imported from an `intrinsics` package. Other model classes import a same-named class from `bc`, `runtime` or `util`, and some of them call `equal` instead of `areEqual`. It is unclear whether these wrappers all have the same null handling, and that spread is the problem. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the standard null-aware equality check. I am choosing that over folding everything into one of the existing wrappers.

For this file, the change is just the import plus the two calls. The branch structure of equals does not change. The other model classes need the same swap, including turning `equal` into `areEqual`. After that I should check whether any of the old wrapper classes are still used before deleting them. A test should pin down that equals still returns true when both labels are null, false when only one is null, and false when the anchor differs.